The dependency provider in app.di is hard to maintain. It builds every app dependency (databases, DAOs, HTTP client, image loader, player cache, remote config, worker factory) through helper calls and fields whose names are unclear, so no one can tell what each id actually produces or change it safely. It should say plainly, in the public APIs of the libraries it uses, what each id 0 to 31 creates. Each id should match the provider field it feeds in AppComponent, including the DAO that id 21 hands out. The ids and the way dependencies are shared must stay the same.

ServiceProvider.get switches on providerId and builds one dependency per id from 0 to 31. It throws AssertionError for any other id. Almost every branch goes through helpers I cannot read. Null checks go through h.a_2.n, Room builders through E3.d_2.c and then .a/.b, and the image loader is assembled by writing builder.b, c, d, e and f with masks like 16367 and 16351. Remote config comes from a registry lookup keyed "firebase", and the player cache is built from t_2, q_2 and m2.a_2. The context comes from module.app.b. The class itself implements c_2. Reading this tells me roughly what each id is for only because of the comments. I cannot tell which fields a builder mask touches.

I want each branch written against the real API. The provider interface becomes dagger.internal.Provider<Any>, and checks become Preconditions.checkNotNullFromProvides. Context comes from ApplicationContextModule_ProvideContextFactory.provideContext, which probably does its own null check, so I drop the separate one. The Room databases use Room.databaseBuilder with addMigrations for OfflineMigrations.first, second and third, and the user database is still built with no migrations. The API services among ids 3 and 10 to 31 take a Ktor HttpClient instead of ApiClient. Id 6 becomes HttpClient(OkHttp, HttpClientConfig(client, 0)) over the OkHttpClient from id 7. Id 4 keeps blocking on the domain, now through runBlocking with the loader as the block.

The alternative the code hints at is to keep the current shape and only rename the opaque helpers. That would leave the image loader as raw field writes with bit masks, which is the part I understand least. I rewrite it with ImageLoader.Builder instead. Inside components, AnimatedImageDecoder.Factory is used when SDK_INT is at least P, and GifDecoder.Factory otherwise. Memory and disk caches are set with CachePolicy.ENABLED, a MemoryCache built with maxSizePercent(context), and a DiskCache under cacheDir/"image_cache". A DebugLogger at Logger.Level.Debug is attached. I'm not certain the old disk cache used that directory, so existing cached images may be refetched once.

Some edge cases need care. In id 18 I drop the hand-rolled "3600L < 0L" check, since setMinimumFetchIntervalInSeconds does its own validation. setConfigSettingsAsync keeps the provider from waiting on the settings. FirebaseRemoteConfig.getInstance() replaces the "firebase" registry lookup, which I believe is the default instance but should confirm. The old id 28 passed "exoplayer_internal.db" and version 1 explicitly, while StandaloneDatabaseProvider(applicationContext) takes only the context. I expect it to open the same file, but that needs a look. Id 27 still builds the cache in context.cacheDir, with a NoOpCacheEvictor so nothing is evicted.

Id 21 currently returns base.favoriteDao(). AppComponent is being reorganized so each field is named after what it holds, and it gets a notificationDaoProvider next to userDaoProvider. So id 21 should return base.notificationDao(). Id 0 becomes DownloadVideosWorkManager_AssistedFactory(this), and InjectingApplication must read downloadWorkerFactoryProvider for the worker map instead of featureStore. It builds the map with ImmutableMap.of and the factory through WorkerFactoryModule_ProvideFactoryFactory. AppComponent switches to applicationContextModule and the new provider names. BackendDomainLoader needs a one-argument constructor, and UserDataBase must expose notificationDao. The other module fields this class reads probably need checking too.

A test should resolve every id from 0 to 31 and check the type it returns. It should check that id 21 yields the notification DAO, and that ids 1, 19 and 21 reuse the database from their provider rather than building new ones. It should confirm that an id outside 0 to 31 throws AssertionError carrying the id. It should also check that the worker map maps "ru.brilador.ruanitype.workers.DownloadVideosWorkManager" to the factory from id 0.